The update package does not compile against the real Kotlin coroutine runtime. Its coroutine classes import Continuation, CoroutineScope and ContinuationImpl from short package paths that do not exist. The app.update code needs to build and link against the actual kotlin and kotlinx.coroutines classes.

ReportDeadDomainsCoroutine extends ContinuationImpl and pulls Continuation, CoroutineScope and ContinuationImpl from continuation, coroutines and suspending. None of these are the real runtime packages. The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.ContinuationImpl. I leave the core, functions and intrinsics imports alone for now.

In invokeSuspend, coroutineSingletons is declared as CoroutineSingletons. I widen it to Object. The local is a sentinel that is compared and returned as Object, so a precise static type only adds coupling to a class whose package may still move. This is the same loosening I'm doing for the Unit locals in the invoke methods elsewhere.

The same import rewrite is needed across the sibling coroutines in app.update. The SuspendLambda subclasses also need super(2, continuation) so that arity is passed. Some files still import suspending.BaseContinuationImpl, and those probably need a look too.

The real test is that the module compiles. A runtime check should confirm that the report coroutine still runs through invokeSuspend and logs without a ClassCastException.